The interstitial ad callbacks post bare numeric event codes, 200 when an ad loads and 201 when loading or showing fails. These magic numbers are hard to read and easy to get out of step with the code that listens for them. The ad events should be posted through shared, named event identifiers so that senders and receivers clearly agree on what each event means. Behaviour should stay exactly the same.

Right now AdLoadCallback stores the loaded interstitial in InterstitialHolder, attaches a full-screen callback, and calls EventUtil.post(200). On a load failure it clears the holder and posts 201. AdFullScreenCallback also posts 201 when the ad fails to show. These literals are repeated across classes, and nothing at the call sites explains them. The class comments even have to spell out what 200 and 201 mean. I'll reference named constants in EventConstants instead: INTERSTITIAL_AD_LOADED for success and INTERSTITIAL_AD_COMPLETE for both failure paths. I'll reword the comments to describe the events rather than the numbers. The fully qualified app.ads.AdFullScreenCallback reference becomes a plain class name. That works only if AdLoadCallback sits in the same package or imports it, which I still need to confirm.

The important constraint is that the constants keep the same values, 200 and 201. Anything subscribing on those numbers must still receive them. I should look for receivers that compare against the literals and switch them to the constants too. A test should confirm that the two constants hold those values, and that a load success posts the loaded event while a load or show failure posts the complete event.